When the app update package fails to download or save for any reason other than a connection timeout, the progress dialog stays open. The update is never cleared as finished, and the user is told nothing. Any such failure should close the dialog, end the update and show a "download failed" message. No broken package should be left behind or handed on for installation.

In the download routine, the catch for IOException only acts when the exception is a SocketTimeoutException. There it dismisses the progress dialog, clears isUpdate and toasts "连接超时". Any other IOException, such as being unable to write the file because the update folder name is taken by a file, only logs. That leaves isUpdate true and the dialog open, and the part-written file is returned as if usable. I'll make the catch handle every IOException: delete the file, then on the UI thread clear isUpdate, dismiss the dialog and toast "连接超时" for timeouts or "下载失败" otherwise. Clearing isUpdate before dismissing matters. onDismiss currently always claims the download continues in the background and sets flag, so I'll have it do that only while isUpdate is still true.

On success I'll move conn.disconnect() and isUpdate = false to run just before the dialog is dismissed. That way onDismiss sees the finished state there too. Separately, when flag is set, I'll add handler.removeCallbacksAndMessages(null) before notificationManager.cancel(1). The test occupies the "update" path with a plain file and accepts the update. It then checks for the "下载失败" toast, that the progress dialog is no longer showing, that isUpdate is false, and that no install activity starts.